The user profile screen is hard to read in two spots. The tab-item builder calls its inflated view `inflate`, which reads like the method it came from rather than the thing it holds. The `DeleteShareEvent` handler branches on bare `0` and `1` for the event type, so a reader cannot tell which branch handles media and which handles live without looking elsewhere. The code should say what it means, and behaviour must stay exactly the same.

Today `newTabItem` inflates `R.layout.user_tab_item` without attaching it to `mTabLayout`, fills `tvNum` and `tvType`, and returns it, all through a local called `inflate`. I'm renaming it to `tabView` so it describes what the method builds. Nothing else in that method changes. The comment about TabLayout attaching the view itself stays accurate. In `onEvent(DeleteShareEvent)` the code compares `event.type` with `0` to walk `mShareFragment.mCommunityList`, match `mediaId` and update the share tab count. It compares with `1` to decrement `updateLiveCount`, and only when that count is above zero. I'll compare against named type constants on `DeleteShareEvent` (MEDIA and LIVE). I'm not adding a local enum or local constants here, because whoever posts the event has to use the same names, so the event class is the right place for them.

The risk is purely in the values. MEDIA has to equal 0 and LIVE has to equal 1, or the branches swap or stop firing. I need to check those definitions on the event class, and check that every place posting a `DeleteShareEvent` uses the constants or at least the same numbers. Event types other than the two still fall through both branches, as they do now. A test should post a media-type deletion and check that the matching item goes and the share count updates. It should also post a live-type deletion and check that `updateLiveCount` drops by one but never goes below zero.